Byte-conversion helpers are scattered across several utility classes. ToolKit, ByteUtil and ByteUtils each carry their own variants under inconsistent names. Callers should go through a single ByteUtils entry point with consistent naming. That way parsers like ProtocolHeader3 read the same way, and the duplicate helpers can eventually go away.

ProtocolHeader3's ByteBuffer constructor reads five single bytes: tag, len, kpvVersion, kkvpVersion and kerfVersion. It widens each one to an unsigned value through ToolKit.toUnsignedShort. Other parsers use the same helper from ByteUtil or ToolKit, so one operation lives in several places. My plan is to point every caller at ByteUtils.toUnsignedShort. I will not keep ToolKit as a forwarding shim, because that leaves two names for one thing. The rename has to be mechanical. The per-byte widening must behave the same, so bytes like 0xFF still come out as 255 and not negative. Header parsing, the TYPE_A/TYPE_B check, and the unchecked length byte all stay as they are.

Other files change with this one. LengthPrefixedBytes, BinaryBlock, IsoDepCard and SamRecordId all move to the ByteUtils names. ByteUtils2's hex helpers also get renamed to toHexString and fromHexString. Before deleting anything, I still need to check whether anything else calls ToolKit. A test should feed bytes at and above 0x80 and check the decoded fields come out unsigned.